The liked-me tests, LikedMeTabTest and LikedMeAnswerTest, each repeat the same setup: mark two users as having liked me, open the message tab, click the like tab, and wait until both rows appear. This shared setup should live in one place, so that the tests stay short and agree on how the list is reached.

Right now both tests add me.id to ann.liked and bea.liked, get the view from ConversationListTest.messageTab(me).messageFragment, click R.id.tab_like, and wait with BackendReplies.until until ListRows shows "Ann 24" and "Bea 24". I want a static helper in MessageTab, next to the existing helpers that start users and post messages. It takes me, ann and bea, does those steps, and returns the tab view. The tests still create their own users, because they use different account names and because LikedMeAnswerTest sets ann.mood before opening the tab. Taking the users as arguments, rather than creating them inside the helper, keeps that flexibility.

The mood assignment sits between the like adds and the tab opening, so it has to stay before the helper call, and it does. The helper hard-codes the "Ann 24" and "Bea 24" labels, so callers must build users whose rows render that way. That is probably tied to how newUser sets the age, and I should say it in the doc comment. The view import goes into MessageTab. After the change, each test should run exactly as it did before.